When the course catalog screen is recreated, for example after a rotation or after the process is restored, the old catalog and info fragments come back alongside the newly added ones and stack in the same container. The result is duplicated, overlapping tabs. After recreation the screen should show a single clean catalog tab, exactly as on first open.

setDefaultFragment builds fresh fragment instances, one of them from InfoFragment.newInstance(info). It adds both to R.id.fl_myLike, hides them all, then shows the first. On a recreation the FragmentManager has already restored the previous fragments into that container. The plain add calls therefore stack new instances on top of the old ones. The restored copies are not in the fragments list, so hideFragments probably never reaches them and they stay visible under the new ones.

I am making the first call a replace. Replace removes everything currently in the container before adding the catalog fragment, and the second fragment is then added on top. I prefer this to checking savedInstanceState or looking up the restored fragments by tag, because it needs no tags and keeps the fragments list authoritative. The same fix goes into CourseActivity, which uses the identical pattern. A test should recreate the activity and then assert that the container holds exactly two fragments, with only the catalog one visible.